When the soundtrack switch is on and no background music exists yet, the editor picks a default soundtrack but never uses it. That soundtrack should become the project's background music, play in the preview, show in the music panel, and be recorded in music history, just as a song picked in the music panel is.

Today initDefaultMusic returns early when soundtrackEnabled is false or background music already exists. Otherwise it looks up a music entry and logs "Not found music." if there is none. When it does find one, nothing happens: the timeline keeps no background audio, and the music panel and history know nothing about the track. So the default soundtrack is effectively dropped. The fix is to act in the found branch. I create an AudioObject from music.getPath() through EnhanceVideoEditor.createMediaObject and set it as the background audio on EditorTimeline. Then I init MusicManager with this activity and call addHistory with the path, title and duration. This mirrors what a pick in the music panel does, so the panel can probably find the track in history and select it. Doing it this way avoids a second, special path for the default track.

A test should open the editor with the soundtrack on and wait for the music submenu to show. It should check that "Track 1" is the shown name and that the background audio has the expected duration. It should also check that the preview's mediaList contains that audio. Selecting the track probably rewinds the preview. The existing playback test therefore has to wait for the panel and click play again. The music fragment test can no longer wait on background audio being non-null, because the default makes it non-null at once. It should wait for the picked song's name instead.